The presenters that extend BasePresenter2 still refer to the base class's view and disposable container by the old Hungarian-style names: mView, mDisposables, and mCompositeDisposable in one place. Every presenter, starting with ShopAccountDataPresenter, should use the base class's unprefixed names so the code follows one consistent naming convention and keeps compiling once the base class settles on those names.

Right now ShopAccountDataPresenter casts mView to ShopAccountDataContract.View. It does this in getShopAccountData to call onLoading, and in getShopAccountDataSuccess to call hideLoading and forward the data. The Disposable returned by shopDataInteractor.getShopAccountData goes into mDisposables. I'm renaming these to view and disposables to match the base presenter, and the javadoc on shopDataInteractor mentions mDisposables, so that comment changes too. I'm doing the rename everywhere at once rather than keeping old-name aliases in the base class. Aliases would keep two names alive for the same state, and this is a mechanical rename whose result the compiler checks.

Behaviour stays the same. The startdate and enddate params are still passed through unvalidated, as the existing comment says. The sibling presenters need the same rename: shop leads, shop marketing, smart app list, home page, and the journal category presenter, which used mCompositeDisposable. Any other subclass of BasePresenter2 still needs a look. A test should confirm that a request's Disposable lands in disposables and that the view gets onLoading before the call, then hideLoading and the data on success.